The withdrawal (desistimiento) form's preview has nothing to mark its notice. Users reviewing a refund or withdrawal can miss that a message is informational. The preview needs an info icon beside its notice so the notice stands out consistently with the rest of the app.

The icon holder class ie4 keeps lazily built ImageVectorBridge values, one per place that shows an icon, each with a comment naming its use: "Empresa" uses Filled.Info, "Equipo" uses Person, and so on. The new WithdrawalPreview (restarted through nu4 kind 1) needs a vector for its notice, and nothing in the holder is meant for it. I could reuse x, since it is already the Info icon. But x is documented as the "Empresa" tab's icon. Tying the preview to it would couple two unrelated screens, so a later change to the tab icon would silently change the notice.

So I add a separate lazy field G0, built the same way from InfoKt.getInfo(Icons.Filled.INSTANCE) and commented for the withdrawal preview's notice. Because it is lazy, nothing is built until the preview first draws. The preview code then has to read G0 instead of x. A test should check that G0 resolves to the Filled Info vector and that x still does too.